Location requests can report twice. Once a real location arrives and the result is delivered, the timeout countdown keeps running. It later fires a second, null result. On timeout, the location client is also left running. Each request should produce exactly one result, either a location or a timeout null, and the client should stop either way.

Today the start routine posts message 1 on a background thread, delayed by 1000 ms. The handler counts CODE_LOCATIONTIME down by reposting message 1. When the count hits 0, it resets to 20 and calls locationResult(null). But onReceiveLocation only logs the location, delivers the result and stops mLocationClient; the existing comment even admits the countdown keeps going. So a successful fix is followed by a spurious null. Starting twice can also stack two countdown chains. And the timeout path never stops the client, so it may keep locating and deliver a late result too.

I'll call handler.removeMessages(1) at the top of onReceiveLocation so the countdown dies before the callback runs. In the start thread, I'll clear any pending message 1 before posting a new one, synchronized on the instance so concurrent starts don't interleave. In the timeout branch, I'll stop mLocationClient before reporting null.

The else branch still calls mLocationCallBack when the callback may be null. That needs a separate look.

Tests should check:
- one result per start when the location arrives early;
- one null on timeout, and no location afterwards;
- repeated starts don't double the countdown.